StringData2 turns any non-SQL failure inside its conversion methods into a driver error with code 6024 by calling the shared conversion error signaler. The signaler's way of building exceptions is being reworked, and the factory call these catch blocks use is going away, so StringData2 and its sibling data classes will not build or will raise errors through a retired path. Every conversion failure should still reach the caller as an SQLException carrying error 6024. An SQLException raised inside should still pass through unchanged, so that error handling in applications sees the same behaviour.

Each conversion accessor in StringData2 has the same catch block. If the caught exception is already an SQLException it is rethrown as is. Anything else becomes the result of convErrorSignaler.createException(6024), which is thrown. The pattern appears about ten times in this file, and PackedDateData and BinaryData2 use the identical block, so the three classes share one convention for reporting conversion errors.

The signaler's interface is changing so that the method which builds the exception says plainly that it yields an SQLException. Probably this ties into the wider error-factory work that the new BaseDriver depends on. The call sites have to follow the new name, newSqlException, with the same argument 6024. I could keep createException as a deprecated alias that forwards to the new method, but then the old and new spellings would live side by side across the data classes indefinitely. Because every use is a mechanical, identical line, I would rather move all of them at once. I'll also keep the throw statement in place, not let the signaler throw on its own, so the compiler still sees each catch block as ending the method.

Nothing else about the control flow changes. The instanceof check and its early rethrow stay the same, so SQLExceptions from deeper code, such as truncation or charset errors already reported as SQL errors, are not wrapped twice. Runtime exceptions like NumberFormatException or ClassCastException still fold into 6024. The original cause is still not attached, just as before, and I'm leaving that as it is.

Beyond StringData2, PackedDateData and BinaryData2 need the same edit. I need to search the project for any remaining createException callers, including other BaseData subclasses, so nothing is left on the old name. A test should force a non-SQL failure in a StringData2 getter and check that the result is an SQLException with vendor code 6024. It should also check that an SQLException thrown inside comes out as the same instance.